The screen-content code in ScreenContentLambda no longer lines up with the current shape of AddedHeadingMarks. It still reads a heading's title, id and tag through old field paths. The screen should keep showing the picked heading's title and correctly report whether it has an id and what its tag is.

Inside ScreenContentLambda, when no explicit target string is available, the code falls back to the picked AddedHeadingMarks. It takes the title from heading.heading.title(). To decide hasId, it checks whether heading.marks.id is null, and it sets tag from picked.marks.tag. Those member paths probably no longer match what AddedHeadingMarks exposes. The title now appears to come from the owning object through owner.getFirstTitle(), and the marks fields appear to be named markId and markTag. I would confirm that against the class before editing.

I only repoint these three reads and leave the null handling alone. A null pickedHeading still yields a null target, hasId 0 and a null tag. I keep the existing branches rather than restructure them. One thing still needs a look: getFirstTitle() may return null or empty where title() did not. A test should pin down four cases: the title shown, hasId being 1 when markId is set and 0 when it is null, the tag value, and the null-heading path.